The extractors import library classes under invented aliases, such as StringEscapeUtils imported as StringEscapes and Jsoup as HtmlParser. That hides which library is being called and differs from the usual naming. The call sites should use the real class names so the code reads plainly and consistently.

Today the Naver extractor imports org.apache.commons.text.StringEscapeUtils as StringEscapes and uses that alias once, to unescape videoTitle. The Imgur and Facebook extractors use the same StringEscapes alias and also import Jsoup as HtmlParser. The TikTok extractor uses the HtmlParser alias too. Nothing depends on the aliases. They rename well-known classes and make readers look up the import to know what runs. The fix is to drop the `as` clause on each import and refer to StringEscapeUtils and Jsoup directly at every call site. Calling the classes by their real names is the ordinary form and needs no extra mapping.

Behaviour should not change. unescapeJava and parse are the same methods. The try block that sets title and duration together is untouched, so a missing videoTitle still skips the duration as before. I still need to check each file for any name clash with StringEscapeUtils or Jsoup. If all the extractors compile, that is enough to confirm it.